In the gift list adapter, the click handler's loop variable is named `alarm`, though it walks over gifts. That name misleads anyone reading the code. The price text also goes through a one-use temporary. Tidy both up without changing what users see or how selection works.

The bind method formats the price with String.format("%d金币", ...) and stores the result in priceStr, which is used only once, for holder.priceView.setText. The click listener then clears every item's selected flag in a for-each over gifts, marks the tapped position as selected, and calls notifyDataSetChanged. That loop names its variable `alarm`, which looks like a leftover from some other list and suggests the wrong domain. I'll rename it to `gift` to match the GiftBean.ListBean.DataBean elements, and I'll pass the format call straight to setText.

This is a readability change only. The format string, the getPrice call, the clear-then-select order and the full refresh all stay as they are. So the comment about %d needing an integer still applies, and so does the comment about keeping at most one gift selected. No other files need to change. A test can pin down that a bound item shows text like "520金币", and that after clicking one item only that item has its selected flag set.